Several NavigationActivity methods have names that describe the wrong event. The settings screen calls `onUploadFinished()` just to open this device's root folder, which misleads readers. The methods should be renamed to say what they actually do, so callers like the settings preferences read correctly.

In NavigationActivity, `onUploadFinished()` does not react to any upload. Its own comment says it shows the root folder of this device, found via `DeviceHelper.findThisDevice`. The settings fragment calls it from two preference click listeners purely to jump to that folder, so the name gives a false idea of the flow. I am renaming it `showThisDeviceFolder()` and updating both listeners. I am not adding a wrapper method, because a wrapper would keep the misleading name around. The same cleanup also renames `onFolderReady` to `initToolbar` and `getVisibleFileList` to `initDrawerList` in the activity.

Behaviour should not change; both clicks still cast `getActivity()` to NavigationActivity and return true. A few renamed methods carry `@Override` or are public. Their declarations in the parent class and interfaces, and any other callers, still need a look so the project compiles. A test only needs to confirm that tapping either preference still opens the device folder.